Choosing TLspSelectMode.NO_CHANGE in a Lightspeed selection controller currently marks the touched objects as selected, the same as REPLACE. NO_CHANGE should leave each object's selection state exactly as it was. Without that, a mode meant to do nothing silently changes the selection.

SelectModeResolver.resolveSelected maps the previous state and a TLspSelectMode to the new selected flag. ADD and some other modes are handled first. REMOVE-style modes give false, INVERT gives the negation of aWasSelected, and everything else falls through to true. That fallthrough is right for REPLACE, since applySelection has already cleared the selection, but NO_CHANGE also lands there and so selects objects. The Javadoc even says NO_CHANGE falls through to true, which states the bug as intended.

The smallest fix is an explicit NO_CHANGE branch that returns aWasSelected. I keep the fallthrough to true for REPLACE and unknown custom modes so their behaviour does not change, and I update the Javadoc to match. I should probably check that applySelection does not clear the selection for NO_CHANGE, because otherwise aWasSelected would already be false. Tests should cover NO_CHANGE with both true and false inputs, and confirm that REPLACE still returns true.